Session setup for the test suites is split across two helpers. Tests call `AccountTestSupport` in the login package for `host`, `login`, `loginAndLoad` and `idleUntil`, but other helpers such as `mainAt`, `next` and `tapMeItem` already live in `SignedInSupport`. Tests outside the login package therefore depend on a login-specific helper just to sign in. Session setup should come from the shared top-level helper so every suite uses one entry point.

Today the settings logout test calls `AccountTestSupport.host()` in its `@Before` and `AccountTestSupport.login(...)` to sign a user in. It also pulls `idleUntil` statically from the same class, while `server` comes from there as well. The charge test in the same package already mixes `SignedInSupport` statics with `AccountTestSupport` ones, so the split is visible. I am moving `host`, `login`, `loginAndLoad` and `idleUntil` onto `SignedInSupport` and pointing every caller there. That includes RegisterTest, PhoneLoginTest, ForgetPswTest, ModifyPwdTest, AddUserInfoTest, AccountBindTest, ChargeTest and this logout test. I am not adding forwarding wrappers, because keeping both names would preserve the ambiguity.

`server` and `nextStarted` stay on `AccountTestSupport` for now. That means the `AccountTestSupport` import remains in this file. I still need to check that the `@AfterClass` teardown matches however `host` now sets up the server. The logout test's assertions should keep the same meaning. It should still add a user, sign in, see non-empty `accessTokens`, and then open `SettingActivity`.